The composable lambda that renders the credit card account details screen calls Composer methods through short, unclear names such as u(), y(), e(), K(), f(), D() and I(). This makes the skip check and the remembered refresh callback hard to read and review. The calls should use readable Compose runtime names, in line with the other screens, and the behaviour must stay exactly the same.

Right now ScreenContentLambda.invoke checks whether the changed flags masked with 0xb equal 2 and whether u() allows skipping. If so, it calls y(). Otherwise it opens a group with e(1858895718) and asks K(state) whether the viewState changed. It reads the slot with f(), builds a new ScreenContentOnRefresh when the state changed or the slot holds the empty marker, stores it with D(), and closes the group with I(). Only the method names get in the way. The logic is correct, so I rename each call to its readable equivalent: getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup. The neighbouring ManageNotificationsScreen, preview and DeleteDataBodyContent code gets the same mapping.

I leave the group key, the 0xb mask, the Composer.a.a empty-marker comparison and the wp0.a_5 reference exactly as they are. That way the slot table layout and the skip behaviour cannot shift. Renaming is safer than restructuring the block into a helper, because a helper would alter group structure. The Composer type itself has to expose these names, so the other call sites and the interface probably need checking together. A test should pin down that onRefresh is rebuilt only when viewState changes or the slot holds the empty marker, and is reused otherwise.